The gradient overlay drawn by RootItemView only looks right when the view sits at the top-left of its parent. Anywhere else the fade is offset or missing. The fade should always run from transparent at the top of the view to full colour at its bottom.

The view builds a LinearGradient from getX(), getY() down to getY() + getHeight(). It then uses it as the shader on a Paint and fills rect on the canvas. getX() and getY() give the view's position in its parent. The canvas handed to onDraw is already in the view's own coordinates, though, where the top-left corner is 0,0. So when the view is placed lower in its parent, the gradient starts below the view's own top. The drawn area ends up in the transparent or early part of the ramp, and the colour stops at 0, 0.75 and 1 land in the wrong places.

The fix is to give the shader local coordinates, running from 0,0 to 0,getHeight(). The vertical layout, colours and stop positions stay the same. Moving the canvas to shift things would be more work for no gain. I should probably check that rect is also in local coordinates. A test should place the view at a non-zero y offset and confirm that its top row is transparent and its bottom row is the full colour.